The shared lists on GameScreen have names that do not match what they hold. Ground items sit in incomingMessages, NPCs sit in entryList, other characters sit in activeSpells, monsters sit in buildings, and party entries sit in activeEffects. This misleads anyone reading the network handling, auto-play or tests. Each list should be named for its contents, and behaviour should stay exactly as it is.

The packet handler puts each thing the server sends into a GameScreen vector whose name has nothing to do with it. Items on the ground go into incomingMessages, the elder and other NPCs go into entryList, other characters go into activeSpells, and monsters go into buildings. Player's party check and AutoFarmer's party switching read Skill entries out of activeEffects. Readers keep having to map each name back to its real meaning. The comments in Player.indexOfPlayer even warn that every element of "activeSpells" is cast to Player. I will rename the vectors to groundItems, npcs, players, monsters and partyMembers. This is a rename, not a new wrapper, so the element types, order and casts stay the same.

Every reference has to move together or the build breaks. That includes the packets class, Player, AutoFarmer, the comments that name the old lists, and this test. In the test, groundItem scans groundItems, the potion pickup asserts that the potion is gone from groundItems, and chooseAtElder takes the elder from npcs at index 1. The existing tests should still pass unchanged in meaning. They pin that an item picked up leaves the ground list and that NPC order still puts the elder at index 1.